The attendance excusal screen's view model builds its dates from the unclear `x40.f_2`/`x40.g_2` types, through one-letter methods like `N`, `W`, `T` and `g0`. Nobody can tell what the default day or the query window really is. I want it on the standard ThreeTen `LocalDate`/`LocalDateTime` types, like the rest of the calendar and event code now being moved, so the date logic is readable and consistent.

Right now `CyreRiaViewModel` fills the default day of a new excusal with `g_2.N(timeZone)`. It builds the request window as `f_2.W(timeZone).T(14L)` and `f_2.W(timeZone).g0(1L)`, each turned into a string. The comment says the window runs from 14 days back to 1 ahead of today in the configured zone. I read `W`/`N` as "now in zone", `T` as subtracting days, and `g0` as adding a month. The comment doesn't name the unit for the "1 ahead", so that reading is worth a second look. I'll switch the imports to ThreeTen's `LocalDate` and `LocalDateTime`, calling `now(zone)`, `minusDays(14L)` and `plusMonths(1L)`.

I'm keeping the names `f_2` and `g_2` as import aliases instead of renaming every usage. That way the other files in this migration that share those names, like the excusal data class, `FilterManager` and the event edit view models, stay small and line up with each other. `editingArgs?.day` must now be a ThreeTen `LocalDateTime`, so the data class has to change too.

`toString()` on `LocalDate` gives ISO `yyyy-MM-dd`, which the repository probably expects, but that still needs checking. A test should fix the clock and zone, then check three things:
- the default day is "now" in the configured zone;
- `start` is exactly 14 days earlier;
- `end` is one month later, in ISO form.